Committing a branded default home page with per-locale names stores the names under the wrong locale keys. German shows up as "de-DE" in the layout's name data, and the en_US English-name override probably never matches. Names should be stored under the portal's own locale identifiers so each locale resolves correctly.

In SecureBrandingImpl, the loop over the localized-name map builds languageTag with locale.toLanguageTag(). That yields hyphenated BCP 47 tags such as "en-US" or "de-DE". The portal's localization works with underscore language ids like "de_DE". The comment there speaks of en_US, so the startsWith(englishUS) check probably expects the underscore form and silently fails with a hyphenated tag. The non-English entries then end up keyed as "de-DE". I'll switch to LocaleUtil.toLanguageId(locale) rather than string-replacing hyphens. It is the portal's own conversion, so keys match whatever the layout name lookups use, and variant or script locales stay consistent.

The test in BrandingPagesTest currently passes null names, which skips the map loop entirely. I'll pass Locale.US "Start" and Locale.GERMANY "Anfang". The test should keep asserting getName(Locale.US) is "Start" and add a check that the raw getName() contains no "de-DE". The switch needs a new LocaleUtil import.